On the export progress form, clicking the file name while the export is still running does not behave properly. The user should get the tip "文件正在生成，生成成功后将会自动下载。" and the export should then finish and produce its file as usual. Users often click the name out of impatience. That click must neither break the form nor stop the export. A regression test should cover clicking during a running export, not only after it has finished.

In HRExportProgressPlugin, downLoad takes the result map and calls result.containsKey("filePatch") before anything else. Once the export has finished, that map exists. While the export is still running it is probably null, so the early click fails before the code can say the file is still being generated. The method's own doc comment already describes that "still being generated" case. The problem is the missing null check in front of it. I will make the condition `result != null && result.containsKey("filePatch")`. A null result then falls through to the not-ready path, which probably shows the tip.

I could instead have every caller pass an empty map, or disable the file-name link until the export is done. Both mean touching more places, and both leave downLoad fragile. Guarding inside downLoad covers every way of reaching it. I still need to check that the not-ready branch does not read anything else from the map when it is null.

The test needs the export to still be running when the click arrives. The forms_progress example probably finishes too quickly for that. So I will add a small HRExportPlugin in the test class that sleeps for a second in beforeQueryPrimaryKeys. If the sleep is interrupted, it restores the thread's interrupt flag. I will register it through the opPlugins parameter of the second step. The test keeps the first four steps, then clicks "exportfilename", then ticks until the export is done. It asserts two things: the tip line follows the click immediately, and the 员工 sheet with E001–E003 still comes out afterwards. Together these show the early click is answered and the export completes.